The live-room fragments, views and dialogs reach the shared root view model through an explicit getter call, `getRootViewModel()`, and in some places `getViewModels()`. Those accessors are being replaced by a property-style `rootViewModel`. RecommendFragment still uses the old call and needs to match, so the module keeps building and reads the same way throughout.

RecommendFragment calls `getRootViewModel()` in two places. The first, in the setup path, looks up LiveRoomTabViewModel in `getViewModelMap()` and throws IllegalStateException if the entry is missing or has the wrong type. The second, in `setupLayout`, reads the screen mode to choose between a single-column linear list and a two-column grid. The root view model is now exposed as a `rootViewModel` property across the live-room classes, and sibling classes such as PackagePanelFragment, LiveRoomOperationViewV3, the prop stream views and NewMedalDialog move to it. If this file keeps the old getter, it probably stops compiling, or at least becomes the odd one out.

I am only switching how the root is reached. The `getViewModelMap()` lookup, the `as?` cast with its throw, and `LiveEventReporter.isLandscape(rootViewModel.getScreenMode())` all stay as they are, so behaviour should not change. Some siblings also move to `viewModelMap`, but this file keeps `getViewModelMap()`, as LiveRoomOperationViewV3 does. A test should pin down three things: landscape still gets the linear layout, portrait still gets the two-column grid, and a missing tab view model still throws.